The teleporter tile entity exposes its charge fraction, which drives the rotor spin, as a public field named FLPS. The name says nothing about its meaning, so readers of the tile and its renderer must trace the code to understand it. Give it a self-describing name with no change in behaviour.

In TileTeleporterMain, updateEntity sets FLPS at the start of every tick. When progressMax is above 0, the value is progress divided by progressMax, capped at 1. Otherwise it is 0. The doc comment already explains that this is the charge from 0 to 1, used as a rotor speed factor. Only the name is unclear. I am renaming the field to progressFraction rather than adding a getter. The renderer reads the public field directly, and a rename keeps the data flow the same. The computation stays exactly as it is, including the clamp and the zero guard.

Every reader has to follow the rename. The renderer multiplies its rotation by the field, and its comment mentions the field by name, so both need updating. While I am in the renderer, I'll also replace the magic 2896 with GL11.GL_LIGHTING and drop a redundant double cast. Any other references to FLPS still need a search. A test should confirm the value is 0 when progressMax is 0 and capped at 1 when progress exceeds progressMax.